The project's callback types are scattered across several packages under names like callback.Callback2, model.Callback2 and callback.ListCallback. Their method names differ as well (onAction, onList), and the loggers live in different places too. EditHolder's formatter hooks need to use the single shared one-shot result callback and the consolidated logger, so every caller works against one contract and builds cleanly.

EditHolder imports Callback2 from the callback package and Logger2 from util. It calls field.formatter, field.leftFormatter and field.rightFormatter through onAction(field) in two places. The first is the editor action listener, where formatter runs on IME_ACTION_DONE or IME_ACTION_NEXT, leftFormatter on DONE, and rightFormatter on NEXT in the else branch. The second is the delayed focus runnable, where formatter and leftFormatter run once the field is neither focused nor parentDetected. The unified callback now lives in app.model as Callback2<T> with a single onResult method, and Logger2 lives in util.log. The old imports and the onAction calls therefore no longer line up with the shared type.

I will only repoint the two imports and rename each onAction call to onResult. The branch conditions, the consume flags and the focus checks stay exactly as they are. I am not adding a shim that keeps onAction alive, because the other callers already move to onResult. The formatter field types on the field model probably need to become the app.model Callback2, and every implementation of them needs its method renamed too; that still needs a look. A test should confirm that DONE triggers both formatter and leftFormatter, that NEXT triggers formatter and rightFormatter, and that focus loss runs formatter and leftFormatter only when the field is neither focused nor parentDetected.